Logging calls across the codebase pass severity as bare integers: 8 for errors, and in some places 4 and 2 for other severities. A reader cannot tell what `Logger2.log(8, ...)` means without looking up the logger, and it is easy to pass the wrong number by mistake. I want every call site, starting with TextState's style-action error paths, to state its severity by name. The messages, the conditions and the levels actually emitted should stay exactly as they are. The point is to make log severity readable and consistent so later filtering or tuning of levels is not guesswork.

In TextState, the method that applies a tag's style actions switches over entries of `StyleStack.ACTION_TABLE[tagIndex]`. The columns it reads are HEIGHT, BOLD, ITALIC, UNDERLINE, STRIKE_OUT, FONT_FACE and FONT_FACE_ACTION, followed by the font-size logic. Each switch has a `default` branch that reports an unexpected table value with `Logger2.log(8, ...)`, using messages such as "BOLD_ACTION_INDEX pb for tag :" plus the tag, "FONT_ACTION_INDEX pb", or just "unknow". In every one of those branches the 8 means "error", but nothing at the call site says so.

This is not really a bug. It is a readability and consistency problem that repeats throughout the project. Other classes use the same bare numbers: PageController, TableElement, IndexItem, StringSearcher, Region, Annotation, ImageElement, TextLine, MobiWriter, MetaDataCollection, UrlEncoder and IndexTableReader pass 8 to `log`, `logIf` and `logException`. IndexTableReader also uses 4, and MobiWriter and IndexTableReader use 2. Severity is encoded by convention only.

I'll give `Logger2` named level constants and replace the literals with them. 8 becomes `Logger2.LEVEL_ERROR`, 4 becomes `Logger2.LEVEL_WARN`, and 2 becomes `Logger2.LEVEL_DEBUG`. An enum or separate methods per level (error(), warn()) would be tidier in some ways. They would also change the logger's signature and force every caller and any level comparison inside Logger2 to change shape at once. Constants keep the `int` parameter, so each edit is a pure textual substitution. The constants must be `static final int` equal to the old literals, so behaviour is identical, including any threshold filtering the logger does on the numeric value. I need to confirm how Logger2 compares levels before fixing the values, and I probably also want to check whether any other literal levels, such as 1 or 16, exist elsewhere so the naming covers them too.

In TextState every occurrence is an error path, so all of them map to LEVEL_ERROR. Several branches share the same text. The FONT_FACE_ACTION_INDEX switch reuses the message "FONT_FACE_INDEX pb for tag :", and three size branches log only "unknow". These look like copy-paste slips. I'll leave the message strings untouched, because this change is about levels and altering text could surprise anyone grepping logs. The same goes for the odd `default` fall-through behaviour after the `case` blocks and for the comment noting that one entry keeps the current sizeLevel. None of that changes here.

What else has to change: Logger2 gains the constants, and every caller across the project is updated in the same pass. That way no bare level integers survive to mix with named ones. That includes the `logIf` and `logException` variants, not just `log`. A search for calls whose first argument is an integer literal will catch anything missed.

Tests should pin down that `Logger2.LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG` equal 8, 4 and 2 respectively, so filtering stays unchanged. A call at LEVEL_ERROR should still be emitted under whatever threshold previously let level 8 through, and a LEVEL_DEBUG call should be suppressed where level 2 was. For TextState specifically, feeding a tag whose action-table entry hits a `default` branch should produce the same message at error level as before.